Screens built on the shared base activity can't learn what colour their toolbar is, so each has to guess or hard-code it when tinting its own views to match. They also have no common way to finish and show an options menu they have already inflated. I want every screen to be told its toolbar colours once its views exist, and to share one menu-completion path.

Today the base activity finds the toolbar through `R.id.toolbar` when `isToolbarEnabled()` says so. Its other visible job is scheduling a delayed ad load on a handler. Nothing hands the toolbar's colour on to subclasses. I'll read the colour in `onPostCreate` rather than `onCreate`, because by then the subclass's `onCreate` has set its content view, so `findViewById` can actually find the toolbar.

If the background is a `ColorDrawable`, I pass its colour. Any other background, or none at all, gives -1, meaning "use the theme's colours". I'm not inspecting the toolbar's title `TextView` yet, so the text colour is always -1 for now. When the toolbar is disabled or missing, the hook isn't called at all, and subclasses must not rely on it always firing. The hook itself is an empty protected method, so existing screens are unaffected.

For menus, I'm adding an overload that takes the inflater, the menu and a show-settings flag. For now it just returns the framework's `onCreateOptionsMenu(menu)`. The flag is unused here, and screens such as `Radio19808` probably need a look to route through it.

Tests should pin down these cases:
- A `ColorDrawable` background delivers its exact colour with a text colour of -1.
- A non-colour background delivers -1.
- No toolbar means no callback.